FTP support in the web crawler is only half there. An ftp: URL gets through the connect step, including the proxy setup, but nothing is ever downloaded. No stream is opened for it, the file size and type are never worked out, and there is nothing to close when the crawl moves on. So FTP files never make it into a project, and FTP folders are not explored.

The crawler should download FTP files the same way it handles HTTP and HTTPS ones, and it should report their size and type. A folder URL ending in '/' should be fetched as a listing and passed on for link extraction, so that the crawl can go down through FTP directory trees.

Today protocol type 4 (FTP) is a stub. After the proxy is set up in the connect path, nothing is opened. The download branch has an empty block that says no input stream is opened. disconnect() says FTP has nothing to close. getFileData() fills in size and type only for HTTP/HTTPS (types 1 and 2) and for cache (type 8). The content-type helper near line 761 falls back to m_httpsConnection whenever m_httpConnection is null, so for an FTP URL it would dereference an HTTPS connection that was never created.

I want to use the JDK's built-in ftp: URL handler instead of bringing in an FTP client library. Calling m_url.openConnection() gives a plain URLConnection. It logs in and retrieves the file lazily, only when the stream or a header is first asked for. That fits the current structure, which mirrors the HTTP path: create the connection at connect time, read headers in getFileData(), read the stream in the download branch. I keep it in a new URLConnection field next to m_httpConnection and m_httpsConnection, so the existing protocol switches just gain one more arm. Proxy handling stays with the existing setFtpProxy() call, which runs before openConnection().

Closing works differently. URLConnection has no disconnect(), so disconnect() gets the input stream and closes it. For this handler that also logs out. If the stream was never opened, this call may trigger a login just to close it. That is wasteful but harmless, and any IOException is swallowed, as the disconnect path should not fail.

Type detection needs some restructuring. The cbTextFile and cnFileType assignments currently sit inside the HTTP/HTTPS block. I move them after the protocol branches and guard them with m_nProtocolType != 8, so FTP shares them. For that, strTemp has to be initialised to null, because the compiler no longer sees it definitely assigned. For FTP, getContentLength() returns -1 when unknown, which is what a directory listing gives. I clamp it with Math.max to 0, the same convention as for HTTP. A URL ending in '/' returns an 'ls -l' style listing, not a real file, so I force "text/html" for it. After findFileType() runs, I set pwcFileSubType to WCDocNode.FST_HTML_FTP_DIR. That way the parse step can route the listing to an FTP link finder rather than the HTML parser. That constant, and the WCParser.findFtpLinks()/WCDoc.parseFile() routing, belong to the other files in this change, and I still need to confirm they exist and match. The sub-type override has to come after findFileType(), or it would be overwritten.

The content-type helper around line 761 also gets an explicit type-4 branch, so FTP never reaches the HTTPS fallback. One edge case: getContentType() on an FTP file may return null when the handler cannot guess a type from the name. Then the shared strTemp.indexOf() would throw. It is caught by the surrounding catch and getFileData() returns false. That same branch is where an HTTP connection without a Content-Type header already ends up. I should check whether the handler ever returns null for common extensions, and whether the helper at line 761 tolerates a null.

Tests should cover several things. An FTP file URL should download through the new stream and report a positive size and a type matching its extension. A folder URL ending in '/' should report text/html, size 0, and the FTP directory sub-type. disconnect() on type 4 should not throw, whether or not the stream was read. HTTP, HTTPS and cache results from getFileData() should be unchanged after the type-detection code is moved.